Every stats screen that loads data from the server carries its own copy of the same "server unreachable" dialog, the one that closes the screen on OK. The copies can drift apart. Screens should share one behaviour: show the information message, then close, because there are no stats to show.

WorldSolidarityCountryStateActivity overrides abort(String msg) with its own AlertDialog. The dialog takes its title from R.string.information, shows the message, and has an "OK" button that cancels the dialog and calls finish(). The class already extends WorldSolidarityActivity, and that base now gets a concrete abort() with exactly this body. So the override is a duplicate, and I delete it along with the AlertDialog and DialogInterface imports it alone needed. The alternative is to keep an override per screen, and that is just the duplication I want gone. Removing it is correct only because the base version does the same thing.

Other subclasses that copy this dialog should drop theirs too. Those still need a look. Any subclass that truly needs different behaviour can still override abort(). A test should check that a failed query on this screen shows the information dialog with the message, and that pressing OK closes the activity.